The background fade listener in ShowImageViewActivity names every callback parameter `arg0`. The name says nothing and is hard to read. I'd like the parameters to have a descriptive name, so the listener matches usual Android style and is easier to maintain. Behaviour must not change.

In ShowImageViewActivity, mBackgroundAnimator gets an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter called `arg0`. Only onAnimationEnd does anything: it calls ShowImageViewActivity.super.finish(), so the real finish happens once the fade is over. The comment there explains that calling this.finish would just start the animation again. None of the bodies read the parameter, so renaming it to `animation` in all four places is purely cosmetic and cannot change what runs.

I want the super.finish() call and its comment left exactly as they are, because that is the one piece of logic that matters here. Other listeners in the project probably use `arg0` too and may get the same rename, but that still needs a look. A new test gains little. It is enough that the code compiles and that closing the image view still fades the background before the activity finishes.